The formatter has two names for one job. Categories are labelled through `categoryName`, while people's names go through `resolveName`. Callers have to remember which one applies. The category picker's "name (count)" label should use the shared display-name entry point that the rest of the app is moving to.

In `CategoryAdapter`, the row label is built from `R.string.select_category_with_count` with two arguments. The first is `MessageTextFormatter.categoryName(category)`. The second is the size of the contact list stored under the category's id string. The same formatter elsewhere uses `resolveName` for a profile and contact pair. The rename task gathers both under one `displayName` name, with an overload for each argument type. In this file I only swap the call. The count argument and the string resource stay as they are, so the rendered text should not change, provided `displayName(category)` returns what `categoryName` returned. That still needs a look in the formatter.

If `categoryName` goes away, every caller has to move in the same step, or the build breaks. That covers the category menu task, the sectioned list header, the move-contacts prompt in `ContactsFragment`, and the rename dialog in `SelectCategoryActivity`. The `resolveName` callers in the message and group adapters move too. A test should check that a category's label with its count is identical before and after the rename.